The background music player has three problems. The "Audio Playback" action in the playback notification does not open the player screen. With shuffle on, the track info sent to the UI (title, artist, album, year) belongs to the wrong song. When a track fails to prepare, the service still tries to start playback and shows the notification as if all were well. The notification should open the player, the metadata should match the song actually playing, and a failed load should not try to play.

The notification action builds an Intent aimed at the Music class. Music is an Activity, but the PendingIntent wrapping it comes from PendingIntent.getService, so tapping the action never brings up the screen. Changing it to getActivity fixes this. I keep request code 2 and FLAG_CANCEL_CURRENT so it still does not replace the content intent, which uses request code 1.

In broadcastTrackInfo, currentIndex is used directly as an index into titles, artists, albums and years. The service plays tracks through playOrder, so currentIndex is a position in the play order, not an index into the track lists. When shuffle changes that order, the broadcast describes the wrong track. Each lookup should first map through playOrder.get(currentIndex). I still need to confirm that every other use of currentIndex that touches those lists does the same.

In the prepare path, each catch block (IllegalArgumentException, IllegalStateException, the NullPointerException that shows the invalid-path toast, and IOException) only logs, and execution then falls through to mp.start() and showPlaybackNotification. Calling start on a player that failed to prepare is probably an illegal-state call. Returning from each catch stops that. The success path should also clear the paused flag once playback really starts, so later pause and resume logic sees the right state; I should check how paused is read elsewhere. Tests should cover three things: the notification action launches the activity, the broadcast metadata is correct under a shuffled playOrder, and a failing setDataSource leaves the player unstarted with no notification posted.